Callbacks such as DeepLinkHandler return a unit value through an unclearly named project type, o00.z_2, instead of Kotlin's standard Unit. Every unit-returning callback should return kotlin.Unit.INSTANCE, so the return value is recognisable and matches what Kotlin callers expect.

DeepLinkHandler's invoke method hands the image load to the camera view model's scope through h0_2.w with an ImageLoadContinuation, and does not wait for it. It then returns z_2.a from o00. That object plays the role of Unit, but it is a separate type. Code comparing against or casting to kotlin.Unit probably would not treat it as Unit, and the name hides the intent. The fix is to import kotlin.Unit and return Unit.INSTANCE. Launching the load stays exactly as it is.

I would rather not wrap or alias z_2, because the same return sits in many other callbacks: CloseAction, AxisDragClamp, CheckToggleAction, WorkStateReducer and more. Some use a fully qualified name, some an import, some a local `unit` variable. They all need the same replacement, and comments that name o00.z_2.a should be updated too. Once nothing uses o00.z_2, it probably can be deleted, but remaining references still need a look. A test should check that invoking DeepLinkHandler returns kotlin.Unit.INSTANCE and still starts the image load on the view model.